The effect manager exposes a count named "visible" that actually includes every entity still alive after an update, even ones hidden off screen. Callers use it to decide when the board is empty and whether to spawn specials, so the misleading name invites misuse. Rename the count and its accessor so they say "live" entities, and keep behaviour unchanged.

Inside EffectManager.update, the counter goes up for every entity still active after processing. Entities already dead when the snapshot was taken are skipped and not counted. The existing comment already says the total includes entities hidden off screen. Yet the field is visibleCount and the getter is getVisibleCount, so anyone reading a caller would assume only on-screen entities are counted. That assumption matters because callers gate game flow on it. BaseScene ends the phase when the count is zero, GameScreen arms a spawn when the board empties, and GameLevel launches extra specials when the count is below 4.

I could change the counting to match the name by excluding off-screen entities, but that would change when levels end and when specials spawn. What the callers want is "anything still alive", so the name is what is wrong, not the number. I'll rename the field, the local in update, and the getter to the "live/alive" vocabulary, and update every call site in BaseScene, GameScreen and GameLevel. The rest of the project still needs checking for other callers. A test should pin down that an entity that is alive but off screen still counts, and that skipped dead entities do not.